Every Robolectric screen test that goes through the AppDriver harness repeats the same setup. It builds and stops the driver by hand, logs in by typing the test phone and SMS code into LoginActivity, and starts the target activity from a hand-built Intent. This copying makes the tests noisy and easy to get wrong, for example by forgetting to stop the driver. The harness should own its lifecycle and offer short ways to log in and open an activity with one extra.

Today IMessageDetailActivityTest holds a private AppDriver that is created in a @Before and stopped in an @After. The test then starts LoginActivity from an Intent built on RuntimeEnvironment.getApplication(), types "13800000001" into tv_phone and "123456" into tv_password_sms, taps bt_submit, and starts IMessageDetailActivity with KEY_FRIEND_UID put on the Intent. The same block appears almost word for word in the product detail, shopping cart, forum detail, water recharge and post-forum tests. I want AppDriver to be a JUnit rule that starts and stops itself. It should also have a login() that does the standard account sign-in and an open(activityClass, key, value) for the single-extra launch, which covers every case here. A base test class is the other choice, but it would force one class hierarchy on every test. A rule composes better.

In this file that means a public final @Rule field and the login() and open() calls. The now-unused imports go: Intent, LoginActivity, RuntimeEnvironment, Before and After. The assertions and the friend lookup through app.server stay as they are. Tests that keep a @Before, such as WaterRechargeActivityTest, depend on the rule's setup running before their own @Before, and JUnit's method-rule ordering probably guarantees that. open() needs to take both int and String extras, and probably uses overloads for that. The existing conversation test still has to pass unchanged, which shows the new helpers behave like the old steps.